The member-module tests have grown repetitive. The calendar and pinyin test checks the lunar-to-solar conversion many times over, repeats the 2023 cases that the birthday-popup round trip already covers, and also exercises the sort adapter's section lookup, which is not really calendar or pinyin behaviour. The member jobs tests likewise set up a second rich member just to look at coupons and purchases. The suite should be trimmed to a smaller set of checks that still pin down the same behaviour, so it stays fast and easy to read.

The calendar-and-pinyin test currently builds a CalendarSolarToLundar and calls setList six times, each with its own assertEquals. It covers 2020 dates before, inside and after the leap fourth month, an invalid 2020-5-30, and a 2023 date. It then checks getLunarDate for both 2020-5-1 and 2023-4-1. Further down, the birthday popup loop already round-trips 2023-4-19 as 闰二月廿九, and the CalendarLundarToSolar leap check already pins 2020-5-23 as 闰四月初一. Several of the separate assertions therefore overlap with checks that stay in the test.

I want to keep the cases that say something distinct about setList: the last day before the leap month (2020-5-22), its first day (2020-5-23), the month after it (2020-6-21), and the empty string for a day that does not exist (2020-5-30). I'll put them in one Arrays.asList comparison. That keeps them readable as a table and shows every mismatch in one failure message. The 2020-4-1 case and the 2023 cases can go, because the leap-month boundary and the 2023 leap second month are still checked by the remaining conversion and the popup round trip. The 2020 getLunarDate check stays as the one direct call.

The sort-letter check stays as it is: 吕布, 欧阳, tom, 张三, then the "#" group. The adapter section lookup built on MemberAdapterBean and SortAdapter tests list-index behaviour rather than pinyin, so I'll drop it. With it go the imports of those two classes. Whether getPositionForSection is covered anywhere else still needs a look before I rely on that.

In the member jobs tests, the coupon and purchase checks ran against a separate shop number with its own richMember setup. I'll fold them into the call-and-text test so one detail activity drives calling, texting, coupons and consumption records. I'll rename that test viewCallTextCouponsAndPurchases to match. The assertions to keep are the tab counts (未核销(1), 已核销(1), 已过期(0)), the coupon amount, the record count, and the 90.00 totals. One ordering point needs care: the invalid-phone step sets the phone text to 12345 before the coupon click. That should not affect the coupon or record screens, but it is worth confirming when the merged test runs.